When inserting into the hot-APK provider fails, the provider still hands back a URI ending in -1 and notifies observers, so callers and listeners treat a failed write as a new record. Failed inserts should return null and notify no one. The static resume/pause tracking fields are also shared across threads without coordination, and they should stay consistent when accessed concurrently.

In insert, when uriMatcher matches 1, the code calls db.insert on "appboxhotapk". Whatever id comes back, including the -1 that SQLiteDatabase.insert returns on failure, it builds a URI with ContentUris.withAppendedId and calls contentResolver.notifyChange on it. A caller can't tell failure apart without parsing the id, and observers get told about a row that doesn't exist. I'll only build the URI and notify when id != -1. Otherwise uriReturn stays null, which is already what an unmatched URI returns, so callers have one failure signal to check. I'll update the comment to match. A test should force an insert failure and check that the result is null and no notification fires, then check that a successful insert returns the appended id and notifies once.

The static fields resumedProcesses, resumedPackage and pauseExpireTime are shared by every provider instance in the process. Provider calls probably arrive on binder threads, so a plain HashMap and non-volatile fields risk corrupted map state and stale reads. I'll wrap the map with Collections.synchronizedMap, typed as Map, and mark both scalars volatile. That covers single reads and writes. Any code that iterates the map, or does a read-then-write on these fields, still needs a look to see whether it needs an explicit lock around it.